The badge-unlocked bottom sheet needs to show a title built from an annotated string, and the onboarding start page's subtitle needs medium weight, between the body text and the bold title. The shared text helpers that screens go through can't do either today. They only take plain strings, and they only offer semi-bold and bold. Both screens need these so they render as designed.

Right now the `Texts` object only passes plain `String` text to material3 through its `text` wrappers. `TextWeight` only exposes `semiBold` and `bold`. The badge-unlocked sheet's title is an `AnnotatedString`, so it has no entry point here that matches its call shape. The onboarding start page's subtitle has no named medium weight to use. I could make the sheet call `TextComposables.annotatedText` directly. But the other screens reach text through `Texts` under the names they use, so I'd rather add an `annotatedText` there that forwards every argument unchanged. That includes the inline content map, the layout callback, both changed words and the defaults mask. Keeping the parameter order identical matters, because a single shift would mislabel the composer and flags. For the weight, I'll add a `subtitle` field to `TextWeight` backed by `FontWeight.Medium`. Naming it by role keeps it next to the existing fields.

Other code moves along with this. The sheet's content and restart lambdas and the onboarding page's imports are being touched, so I should check that those call sites use the new names. A test should check that `annotatedText` delivers the same `AnnotatedString` and style it receives, and that `TextWeight.subtitle` equals `FontWeight.Medium`.